The extension setup in ProtoExtensions does not line up with the Kotlin metadata messages we actually parse. All twelve extensions hang off unrelated placeholder types such as MessageDefaults, FileOptions and ServiceOptions. So looking up an extension on ProtoBuf.Package, Class, Property and the rest finds nothing, and a Package carrying field 151 does not surface its value as an extension. The field names (intExtension, boolExtension and so on) also say nothing about what each one holds. I want each extension bound to the right metadata message and named for its meaning. Callers should register them through registerAllExtensions.

Right now the static initializer in ProtoExtensions builds twelve GeneratedExtension objects. Every one of them extends a type from app.proto. The int32 at 151 sits on MessageDefaults. Number 150 is spread across FileDescriptorProto, EnumValueOptions, ExtensionRangeOptions, ServiceOptions, MethodOptions, EnumOptions and FieldOptions. FileOptions takes 150 through 153. All the message-typed ones carry GenericMessage, except the one at FileOptions 151, which uses OneofOptions as both its default and its value class. registerExtensions adds all twelve to the registry. The numbers and field types look right, but the extended types and value types do not match the Kotlin metadata schema we read.

That mismatch is why the registry is no use to us. findLiteExtensionByNumber keys on the containing message's default instance plus the field number. Asking it about ProtoBuf.Package at 151 or ProtoBuf.Property at 152 can therefore never find anything, because those were registered against other types. For the same reason, ProtoBuf.Package.parseFrom with this registry cannot turn field 151 into an extension value, and it probably just keeps it as an unknown field. The names make this harder to spot. "doubleExtension" is in fact a message extension on a type, and "longExtension" is an annotation on an enum entry.

The fix is to keep each extension's number and field type and point it at the correct container and payload. The package-name extension becomes packageFqName: INT32 at 151 on ProtoBuf.Package.getDefaultInstance(), still defaulting to 0 with Integer as its class. Class, Constructor, Function, EnumEntry, ValueParameter, Type and TypeParameter each get an annotation extension at 150 carrying ProtoBuf.Annotation. Property keeps its four slots. 150, 152 and 153 become the property, getter and setter annotations. 151 becomes compileTimeValue, which still differs from the rest in using ProtoBuf.Annotation.Argument.Value as both default and value type. I could have left the old field names and only swapped the types. But then every reader would keep guessing what "mapExtension" means, so I'm renaming all twelve to match their meaning. I'm also renaming the method to registerAllExtensions, and I'll keep the Javadoc and comments consistent with that.

The constraint around duplicate numbers still holds. 150 is reused across many containers, which is fine only because each use is on a different type. Property is the one container used four times, at 150, 151, 152 and 153, and the comment should now say that about ProtoBuf.Property rather than FileOptions. I need to check that no two registrations share the same container and number, since the registry would make one shadow the other. I also need to keep all twelve inside registerAllExtensions, because only what is added there reaches the registry.

Beyond this file, every caller of registerExtensions and every reference to the old field names has to move to the new ones. The test is one of them, and there are probably others that still need a look. The app.proto imports drop out of this file. Whether MessageDefaults, GenericMessage and the option types are still used anywhere else is something I need to check before deciding whether they can go.

The test should register into a fresh ExtensionRegistryLite. For each of the twelve (container default instance, number) pairs, it should assertSame that findLiteExtensionByNumber returns exactly the matching static field. That catches any wrong container, wrong number or missing registry.add. It should also parse the bytes 0xB8 0x09 5 as a ProtoBuf.Package through the registry and assert that getExtension(packageFqName) yields 5. That proves the parser actually goes through the registry for field 151 and not merely that the lookup table is filled.